The MCQ screen's request code uses names that contradict what the values hold. The helper that fetches a topic's questions declares its first parameter as the user id and its second as the topic id, but the caller passes the topic id first. It only sends the right "topic:user:1" value because the string template reuses the same swapped names. Local names such as hashMap and ID are also misleading, and a comment points to a hard-coded line number. The names should read truthfully, with no change to what is sent to the server.

Today the user-response fetch posts {"val":"<fixed prefix>:<categoryId>"} to UserMcqResponse/GetAll. It loops over the returned topics and keeps only the last topic's topicId and userId, in locals named ID and userID. Then it calls getTopicInfo(ID, userID). getTopicInfo is declared as (userID, topicID), so the topic id lands in the parameter called userID. The body is built as "${userID}:${topicID}:1", which swaps them back. The wire value therefore comes out as topic, then user, then 1, which is what the comment describes. The behaviour is correct, but any reader who trusts the parameter names is misled. Anyone who adds a caller and passes arguments in the declared order would send the segments reversed.

The cause is a parameter list whose names were swapped relative to the meaning, with a template that compensates. The fix I want is to make names and meaning agree. The signature becomes (topicID, userID), the template becomes "${topicID}:${userID}:1", and the caller's ID local becomes topicID. I could instead reorder the arguments at the call site, but that changes nothing about the confusing declaration. The renamed signature keeps the positional order callers already use, so the string that reaches General/GetQuestionWAnswersBx stays byte-for-byte the same. Renaming hashMap to jsonObject in both functions is cosmetic: it is a JSONObject, not a map. I also want the comment that cites "line 107" to name the calling method instead, because line numbers drift.

Edge cases stay exactly as they are, and I don't intend to touch them here. A missing "positionID" extra still sends the literal text "null" as the category id. Only the last topic's ids are used. getTopicInfo is reached only when the list is non-empty. The JSONObject(jsonObject.toString()).toString() round trip stays redundant but harmless, so I leave it alone to keep the change purely about naming.

Before this lands I need to search the project for other callers of getTopicInfo. Any positional caller keeps its behaviour, since the parameter order by position does not change. A caller using named arguments, though, would now send the segments reversed, so those need checking. The same readability pass fits the sibling screens. In TrackProgressMainActivity, sr becomes jsonString. In TestYourselfActivity, jasonArray becomes operations, and incorrect becomes total because it holds the full question count. PastPaperActivity gets makeGetBoardsCall and isSuccess. NewMcqsAdapter's isPAstPaper becomes isPastPaper, and each caller that constructs the adapter needs a look if any pass it by name. In ResultsActivity, startActivity becomes finishWithResult, since it only sets a result and finishes.

A test should pin down the request body. Calling getTopicInfo("t1", "u1") must produce {"val":"t1:u1:1"}. Feeding a GetAll response whose last topic has topicId t1 and userId u1 must lead to that same value. Together these confirm that the rename left the server-facing string unchanged.